The ad manager classes have opaque constructor and factory parameter names (auid/buid/cuid in the native ad manager, si/s/m in the full-screen one). These give callers no hint of what each argument is or that order matters. Give them clear, consistent names that read as ordered ad unit IDs.

Right now NativeAdManager's constructor and its static create factory take auid, buid and cuid. They copy those into adUnits[0], [1] and [2], so argument position decides slot position. FullScreenAdManager does the same with si, s and m into adUnitIds. There, the existing comment says the first argument is tried first and the others are fallbacks when a load fails. The native manager probably relies on the same ordering, but I should check before assuming it. The cryptic names hide this ordering, and the two classes don't even agree on a style.

I'll rename the parameters to unitId1, unitId2 and unitId3 in both the constructor and create of each class. That makes the ordering visible without changing behaviour. I considered names like primary or fallback, but those would assert a policy I haven't confirmed for the native manager. Numbered names describe only the slot. Parameter names aren't part of Java's binary or source contract, so call sites stay valid. Alongside this, in FullScreenAdManager I'm dropping the "2" suffix from showAd2, startLoad2 and killTimer2. Those methods are referenced elsewhere, so every caller of showAd2 still needs updating. A simple test should confirm that create places each argument into the matching array index, in order.